The permission helper checks Android versions against the bare number 23, and it opens its shared preferences with a bare mode value of 0. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions, and that 0 means private mode. The same kind of magic number shows up in the other Android helpers and the SDK bridge. I would like these checks and calls to say what they mean, using the platform's own named values, so the code reads clearly and is harder to get wrong. Runtime behaviour on every device should stay exactly as it is now.

Right now init, getPermissions, checkPermissions, checkPermissionsMute and permissionDenied each begin by returning early when Build.VERSION.SDK_INT is less than 23. The 23 stands for API level 23, and those methods go on to call things like checkSelfPermission that only exist from that level. The device-id code then writes "deviceId" and "imei" through context.getSharedPreferences(context.getPackageName(), 0). Both literals are correct, but neither says what it is for.

I'm going to replace 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. Both constants are compile-time values equal to the literals they replace, so every comparison keeps its less-than and the preferences file opens in the same mode. I'm not going to write a shared isMarshmallowOrLater helper, even though the early-return check appears five times. A helper would change the shape of the methods, and the Android lint that checks API levels recognises the direct Build.VERSION_CODES comparison, which it probably would not follow through a helper. The log text "buildsdkver<23" in init stays as it is, because it is just a message.

The other helpers get the same treatment at the same time: Unity3DHelper switches to VERSION_CODES and DisplayMetrics.DENSITY_DEFAULT, and PlatformHelper and PlatformSdk switch to the named login-state constants. Those files depend on their own constants, so I still need to confirm that each new name has the same value as the literal it replaces. For this file, a test on a device or emulator below M and one at M or above should show that the permission methods return early or go on exactly as before. It should also check that the stored "deviceId" and "imei" values can still be read from the same preferences file.